When a reply body fails to parse, HttpRequest never calls the request's callback, so callers wait forever. When a reply lacks its ResponseStatus, the failure arrives on a background thread, unlike the other failures. Both cases should report FAILED on the UI thread.

In handleSuccessResponse, RemoteService passes null when the body did not parse. The current null check just returns, so the ResultCallBack never fires. Further down, a reply with no ResponseStatus object throws, and the catch block calls responseOnWorkThread with FAILED. The other failure paths go through responseOnUiThread, so a callback that touches views probably breaks only in this case. I want both cases to behave like the other failures. The null branch calls responseOnUiThread(FAILED, null) before returning. The catch block keeps L.exception and switches to responseOnUiThread.

I am not adding a separate status for "unparseable". FAILED with null data matches what the exception path already reports. In HttpRequestTest, the case that asserted no answer within 300 ms has to flip: handleSuccessResponse(null) should now deliver FAILED. The missing-ResponseStatus case should still give FAILED. That test can also drop its assertFalse import.